The script's instant logs never arrive anywhere. The script's ClientInstantLogCmd hands the native side a target url and a set of fields: clientId, userId, gameId, uuid, time, eventName, detail and param1 to param6. The native handler ignores all of it. These logs should be posted as JSON to the url the script supplies, under the same key names the script uses, so the log server gets them just as the script sent them. A bad url or a network failure must not crash the game. At most it should be logged.

Today `SDKDelegate.reportInstantLog` has an empty body, so every call from the script is a no-op. Its parameter names are misleading. The script passes, in order, the url, clientId, userId, gameId, uuid, time, eventName, detail and then six numeric params. So `logName` is really the url, `moduleName` is the clientId, `count1` and `count2` are userId and gameId, and so on through `inFee`, which is param6. I am leaving the signature alone because the bridge binds to it. Instead I'll write the mapping down in a comment and build the JSON with the script's key names, so the server sees what the script meant rather than the native names.

The obvious tool in this class is `Http`. As far as I can tell, though, it posts form parameters to a path on the game server, the way `Http.post("/sdk/loginConfig", params)` is used elsewhere. Here the target is an absolute url that the script chooses, and the body is JSON. So I'll use Retrofit with `ClickLogInterface.plainPost`, which I expect to take a full url plus a raw `RequestBody`. I still need to check its exact signature. Retrofit insists on a base url, so I build one from the log url resolved to "/" and pass the full url to the call. The body is sent as `application/json; charset=utf-8`.

The call runs asynchronously with `enqueue`, so nothing blocks the caller's thread. On a response I log the status code and close the body so the connection isn't leaked. On failure I log the throwable. A malformed url makes `HttpUrl.get` throw, and so can a JSON put. Both fall into the surrounding catch, so the script's call can never throw back across the bridge. I also need to confirm that Retrofit and OkHttp are on the build's dependency list. The `RequestBody.create(String, MediaType)` argument order only exists in OkHttp 4, so the version needs a look too.

A test should pin down three things. First, each positional argument lands under the right JSON key: clientId through param6, with the integers kept as numbers. Second, the request goes to exactly the given url with the JSON content type. Third, an unparsable url or a server error only produces a log line and no exception.